In GiftsResponseCallback, the gift response is copied into the activity's selected gift through calls named `g` and `b` on `lifecycleHelper`. Nobody can tell from those names what the step does. The code should state plainly that it serialises to JSON and parses back into a `ClassBean`, matching how other screens already write it.

Right now `accept` casts its argument to `MyGiftsResponseBean` and passes it to `activity.lifecycleHelper.g(...)`. It then passes that result to `lifecycleHelper.b(...)` with `MyIntegralExchangeResponseBean.DataBean.ClassBean::class.java` and stores what comes back in `activity.selectedGift`. The comment above it only says that g's items go to b and that the result is stored as the selected gift, which explains nothing. The same pair appears in NewIntegralExchangeActivity as `b(g(...))`, next to explicit `fromJson(toJson(...))` on a Gson instance, so `lifecycleHelper` is probably a Gson instance too. I'll change the calls to `toJson` and `fromJson` and rewrite the comment to say that the JSON is parsed back.

The behaviour should stay the same: the cast, the target class and the assignment are unchanged. The variable is still called `items`, though it now clearly holds a JSON string. Renaming it is optional. I still need to check that the type of `lifecycleHelper` really exposes `toJson` and `fromJson`. A test should feed in a `MyGiftsResponseBean` and check that `selectedGift` is a `ClassBean` whose fields match by name.